ContentPanel, the wrapper that puts the tag text and the citation screen in one padded, surface-coloured layout node, still carries its selection as a SelectionRange. The composables it feeds, such as ContentSection, Banner and their restart lambdas, now take a WorkInfo in that slot. The panel has to hold and pass the same type, or the project will not compile. The wanted result is that the panel hands the selection straight through with no adapter.

Right now ContentPanel declares a public final field `selection` of type SelectionRange and takes a SelectionRange as its constructor argument. As a TernaryAction it probably forwards that value to ContentSection or a similar composable. Those signatures, along with ComposeBanner.Banner, ComposableContentInvoker and ImagePickerLambda, are moving to androidx.work.WorkInfo in the same parameter position. A SelectionRange passed where a WorkInfo is expected is a type mismatch. I could convert at the boundary, but no mapping between the two types exists. Keeping SelectionRange here would also leave this one class as the odd holdout. So I'll change the field and constructor parameter to WorkInfo and add the import.

The parameter's position and name in the long constructor stay the same, between `modifier` and `testTag`, so callers that build the panel positionally keep their argument order. Those call sites still need a look, because each one now has to supply a WorkInfo. Any code that reads `selection` expecting SelectionRange methods also needs checking. The comment describing the layout doesn't change. The behaviour to protect is simple: whatever WorkInfo the panel is built with should reach the downstream composable unchanged. Beyond that, a clean compile is the main check.